The device-settings fragments and activities no longer build against their base classes' contract for supplying a screen title and layout. The SOC detection settings screen and its siblings need to compile again while keeping exactly the same title and layout they show today.

Right now DeviceSettingsSocDetectionFragment overrides `title` and `layout` as Kotlin properties with custom getters. The title returns R.string.settings_motiondetection_firstTitle and the layout returns R.layout.fragment_device_soc_detection. AbstractDeviceSettingsFragment probably declares these as methods, getTitle() and getLayout(), rather than as properties. Kotlin won't accept a `val` as an override of a method, so these overrides fail. The camera detection fragment already uses `override fun getLayout()`, which suggests the method form is the intended contract. The same goes for GaltalorActivity and LorvivikAbstractActivity, whose subclasses override `layout` in the same way.

I could turn the base class back into a property contract. However, subclasses that already use the method form would then break, so I'll rewrite each override as a function that returns the same constant. Nothing else in this fragment needs to change. I still need to check the sibling fragments and activities, and the ApiCallback `tag` override, for the same pattern. A test should confirm that the screen inflates fragment_device_soc_detection and shows the motion-detection title.